The search settings screen no longer builds against the project's current helpers. The area database, the wheel picker, the ad helper, the AppConfig fields and the base activity callbacks have all been renamed, and this activity still uses the old names. Its option dialogs and wheel dialogs also have no handlers behind them, so picking a filter or a range does nothing.

After the fix, the screen should compile and choosing an option should update both the saved code and its label. The area, age and height pickers should apply what was chosen when Submit is pressed.

Right now the activity imports the area database from the old database package and the wheel from the old view package. It calls the ad helper through the single-letter `b` methods and reads AppConfig fields such as `userAge`, `userProvinceCode`, `stockOptions`, `btyOptions` and `corptpOptions`. It also overrides `onAreaSelected` and `onAreaChanged`. The neighbouring activities have already moved to `com.xq.db.AreaDatabase` with `getAreasByParent` and `findByCode`, to the pickerview `WheelView` with its `OnItemSelectedListener`, to `ActivityHelper`, and to `handleJsonEvent`/`handleEvent`. This file has to follow the same names. The work is mostly mechanical, but the option arrays need care. `stockOptions` becomes `nationOptions`, `animalsOptions` becomes `animalYearOptions`, and `btyOptions` becomes `bloodTypeOptions`. Each one must line up with the button it feeds.

The second problem is that the end of the class is just blank space. The choice dialog and the wheel dialog probably expect listener objects that the file no longer defines, so there is nothing that writes a selection back. I'll check that the references in `showChoiceDialog` and `showWheelDialog` match what I write.

I want three small static nested classes that hold a reference to the activity. The alternative is anonymous inner listeners inside each show method, which would be possible. Separate classes keep the long dialog-building methods readable, though. They also let one handler serve every option button, switched on the button's resource id.

The choice handler stores `String.valueOf(which)` as the code and the matching array entry as the label, then sets the label on the row's TextView. It must read the same renamed arrays that the click switch passes in, or the labels will drift from the codes.

The area wheel listener reloads `cities` and `cityNames` for the selected province from `AreaDatabase`. It then gives the city wheel a new `WheelAdapter` and resets the wheel to 0, so a stale index cannot point past a shorter list.

The submit handler always dismisses the dialog and acts only when the clicked view is `R.id.dialog_submit`. Its behaviour depends on the flag:

- For flag 0 (area), it branches on `clickedId` to decide between the work place and the home town. It updates the indexes, the codes and the "province/city" text. Some provinces have no cities, so when `cities.size()` is not greater than the right index, it falls back to the province as the city instead of indexing out of range.
- For flag 1 (age), index 0 means no limit. It is stored as "0" and shown as 不限, matching how `ageEnd.equals("0")` is read when the screen is built.
- For the height case, index 0 becomes the string "null", and any other index maps to 150 plus the index. The label is built from `heightOptions` with "cm".

A few other things need checking. The fields these handlers touch must exist under the names used, such as `educationCn`, `corptpView`, `hometownCityIndex`, `ageCn` and `heightCn`. The wheel layouts must have a `dialog_submit` id. `ActivityHelper.init` should take `AppConfig.adId` and `adKey` the way the other screens call it. The province wheel parameter in the area listener is not needed, and I'm keeping it only so the constructor matches the call site.

Tests should pin down the following:

- An option pick stores the index as the code and the right label for every button, especially the three renamed arrays.
- A province with no cities saves the province code for both values.
- Age index 0 on either end stores "0" and shows 不限.
- Height index 0 yields "null" and index n yields 150+n.
- Cancel leaves every value unchanged.
- Turning the province wheel resets the city wheel to its first item.